The test factory builds its keyboard from a hardcoded "ixdato" assets folder name. The SDK keeps its asset-folder settings in a central config, and this path should follow that setting. Otherwise a different keyboard asset location breaks test keyboards while the rest of the SDK works.

In TestFactory, the layout-building method loads its JSON key configuration by calling GenereateKeyBoardFromAssetsStatic with the string "ixdato" joined by File.separator to "ixdato.bin". The folder name is a literal. The same cleanup is happening elsewhere: KeyWithViewHelper drops its literal "fonts" prefix in favour of IxdaToConfig.FONT_PATH, and the SDK-version and encrypt-type magic numbers are being replaced with named constants. So I take the folder from IxdaToConfig.KEYBOARD_FILE_FROM_ASSETS_DEFAULT and import IxdaToConfig. I keep the "ixdato.bin" file name literal, since only the folder is meant to be configurable.

The constant has to hold "ixdato" exactly, or the test keyboard silently loads nothing. The jsonKeyInfo null check then simply skips insertBody. That value, and any other callers of the old literal, still need checking. A test should assert that the resolved asset path is unchanged and that a non-null JSONKeyConfig still comes back.